Users can create and delete their warehouses but cannot rename one. The warehouse data layer has no way to send a rename to the backend, so no rename screen can be built. Users need to change a warehouse's name after creating it.

Today JaWarehouseRepository offers listing, pack operations, addWarehouse and deleteWarehouse, but nothing for updating a warehouse. The request body class for a rename exists only as an empty placeholder, and nothing builds it yet. I am going to give the interface an updateWarehouse method that takes the full request and returns Flow<ApiResult<String>>. That matches deleteWarehouse, so the view model can reuse the same transformCall and error-handling chain.

Passing the request object, rather than separate id and name arguments, follows the addWarehouse pattern. The backend probably also needs userId and isDefault, and those would otherwise be lost. Alongside this, the request needs real fields, the implementation has to delegate to the Java API, and WarehouseViewModel needs a rename flow. I still need to check whether the API interface already has the endpoint. A test should confirm that the repository forwards the request unchanged and wraps the result the same way deleteWarehouse does.